The manual page test for tag 2 only checks that three images appear and each has a non-zero width. It would still pass if the wrong pictures were shown or shown in the wrong order. The test should confirm that the images are s1, s2 and s3, in that order.

The test launches ManualActivity1 with tag 2 and takes the Spanned text from manual000. It collects the ImageSpans and asserts that there are exactly three of them, each with a drawable of positive width. That proves some images were resolved. It does not prove they are the right ones: a broken image getter that always returns the same drawable would pass.

I want to pin two things per span. The first is the source string, which should be "s1.png", "s2.png" and "s3.png" in order. The second is the resource the drawable actually came from. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare it against R.drawable.s1, s2 and s3. For this I need a static import of Shadows.shadowOf.

I keep the positive-width check, because bounds still matter for rendering. The expected count now comes from the length of the resource array, so the count and the per-image checks cannot drift apart. The check depends on getSpans returning spans in text order, which it probably does for spans added in sequence.